The canvas no longer lines up with the reworked Game class: it still calls the old show, deactivate, draw and init entry points and sets a static canvas reference on Game. It should use Game's current interface so the project builds and showing, hiding, painting and startup keep working.

Right now the canvas talks to Game through an older set of calls. When the canvas is shown, it clears keyState and calls game.onShow(). When it is hidden, it may set paused and stop looping sound, then calls game.setActive(false). Its paint method calls game.draw(g) when running and needsRepaint are set. The worker thread assigns Game.canvas = this, then builds the Game and calls init(). Game has been reshaped, so I am moving each call to its counterpart. On show, invalidateAll() forces a full redraw. On hide, requestPause(true) replaces deactivation. Painting uses paint(g), and startup uses loadBasic(). I keep the surrounding logic as it is: the keyState reset, the paused and switchedAway handling, the needsRepaint guard, and the loading flags.

The risky part is dropping the static Game.canvas assignment. I still need to check how Game, and probably Lie through its static game field, now reach the canvas. If anything still reads that field, it would be null at construction. A test should check three things. First, hiding and then showing leaves the game paused and fully redrawn. Second, the first paint after loading actually draws the game. Third, startup completes without a null canvas.